The Korean and Japanese home child screens have a video entry area, but there is no image view for it that code can reach through the data binding. Fragment code cannot show or change a video thumbnail or icon without falling back to a manual view lookup. The layouts should expose this video image view through their bindings, the same way the other named views are exposed.

Today the Korean binding implementation registers named views in sViewsWithIds up to slot 20 and calls mapBindings with an array size of 21. That covers slot 0 for the root and slots 1 to 20, as the comment in the constructor says. The Japanese binding works the same way with slots up to 26 and a size of 27. The layouts now carry an image view with id iv_video, but neither binding records it. That is why the fragments cannot get it as a typed field.

I plan to give iv_video the next free slot, 21 for Korean and 27 for Japanese. The mapBindings size goes up by one in each, to 22 and 28. Otherwise the new index falls outside the array. The bindings[21] element, cast to ImageView, is passed as a new last argument to the base constructor, and FragmentHomeChildCdKoBinding stores it in a public final ivVideo field. I use the next slot instead of renumbering the existing entries so that every current index stays where it is. The constructor comment about size 21 will be stale and should be updated. A test should inflate each layout and check that binding.ivVideo is non-null and is an ImageView. It should also check that viewPager and the other fields still resolve to the same views.